In RequestErrorHandler, the error-handling method keeps its result in a local named `flag`. The name says nothing about what the value means. Readers have to trace every branch to learn that it tells whether the error was handled. The variable should carry a name that states this, with no change in behavior.

Right now the method unwraps the wrapper's cause into `th` and starts a boolean `flag` at true. It then walks an ordered instanceof chain. HttpHostConnectException is checked before SocketException because it is a subclass. A DisconnectedException shows a toast and sets false. ApiException and NetException each return their own `handle(launcher)` result. Anything else gives false. The local is what the method returns, so it means "the error was handled", and `handled` says that directly. I'm choosing a rename over restructuring into early returns. Early returns would change how the ordering comments read and would make the work bigger than a naming cleanup.

Every assignment and the final return have to move to the new name together. The branch order and the initial true value both stay as they are. This goes with similar naming cleanups nearby: `dragObject` in FolderAnimRunnable, `shortcutView` in FolderItemReplacer, and the stray semicolon in ShowWidgetsClickListener. No new test is strictly needed. Existing tests, if any, should still show the same return values: false for a null cause, false for DisconnectedException, and the delegated results for ApiException and NetException.